From a rating screen or prompt there is no easy way to send the user to this app's Play Store listing. Opening the listing should prefer the Play Store app and fall back to the store's web page when no store app is installed, so the user never hits a crash or dead end.

Right now this file holds only RateAppPreference and its KEY constant. Nothing here opens the store listing for the current package. Related helpers for sharing, showing the review flow, and opening the developer listing are getting top-level extension functions nearby. So I'm adding a matching Activity extension here, in the rating package, and not as another method on the preference class. That way any activity can call it, not only the preference.

The helper first launches an ACTION_VIEW intent with a market:// details URI for packageName. If no activity handles that URI, startActivity throws ActivityNotFoundException. In that case I catch it and retry with the https Play Store details URL. Both intents get FLAG_ACTIVITY_NEW_TASK, like the developer-listing helper. If the https intent also has no handler, that exception is left uncaught. Callers in the preference or rating code probably need updating to use this helper, and that still needs a look. A test should check that the market URI is tried first and that the web URI is used once ActivityNotFoundException is thrown.